Kotlin code outside the device class can't compile against it. Cells, activities and fragments read a device's iotId and productKey, and its deviceStatusProperty, in property style. Today those members are protected or exist only as getter functions. Callers need to read them directly.

Right now iotId and productKey are @JvmField protected vars, so only subclasses can see them. Code such as the multi-mode list fragment reads presenter!!.mDevice?.iotId and ?.productKey and fails to build. Making both fields public fixes that. @JvmField means Kotlin generates no getter, so the JVM signatures still don't clash with the existing getIotId(). The fields stay var because code inside the class, or subclasses, probably still assigns them.

The status property is a different case. getDeviceStatusProperty() is a Kotlin function, and Kotlin callers can't read it as deviceStatusProperty, which is what the offline volume cell and the hood auto-start cell use. I could rewrite every caller to use the function instead. But more callers probably use the property form, and Java code may use the function, so I'll keep both. I'll add a val that returns the same mStatusProperty. Its default getter would have the same JVM name as the existing function, so I'll give the getter a distinct JvmName. A test should check that both accessors return the same instance, and that iotId matches getIotId().